Tapping an event in the events lists crashes or goes wrong: a click from an EventAdapter row is handled as if it came from a ToggleEventAdapter, and the other way round. Each list's tap should open its own event, so the events flow (taking a ticket, its QR, the check-in) works again.

DispatchLambda picks what to run by an index. Right now index 1 casts the owner to ToggleEventAdapter and index 2 casts it to EventAdapter. The rows are built the other way: EventAdapter's rows pass 1 and ToggleEventAdapter's pass 2. So a tap on either list reaches the wrong branch, and the `owner as ...` cast most likely throws a ClassCastException. I could change the index each adapter passes instead. But the mismatch is in this mapping, and fixing it here keeps every call site as it is. So I'm swapping the bodies of cases 1 and 2 and adding a comment on which adapter owns which index. The ToggleEventAdapter branch still has to cast `onItemClick` to `(EventResponse, Int) -> Unit` before invoking it. Cases 0 and 3 stay as they are.

A test should open the events service, switch to the list of all events, and tap an event by its title. It should reach registration without a crash. The new EventsTest covers this path through to the ticket and the visit. The calendar list's tap also needs a quick check, because it comes through the other index.